Several view interfaces and presenters in the music package have numbered names, such as SonglistView2, MusicView2, MusicPresenter2 and SongListPresenter2. The numbers say nothing about their role, so readers cannot easily tell them apart from their siblings. They should be renamed to describe what each one is for, with no change in behaviour.

LLocalSonglistManagerActivity, the song-list manager screen, extends BasePlayerActivity<SongListPresenter> and implements SonglistView2. According to its doc comment, that interface is a screen of the user's own song lists as SongListPresenter reports to it. It exposes showSongLists and success. The suffix "2" only separates it from other song-list types, such as SonglistEditView for the create/rename flow. I will rename it OwnSonglistView, since that states what it represents. Related renames belong in the same pass: MusicView2 becomes MusicListView, MusicPresenter2 becomes LyricPresenter, and SongListPresenter2 becomes SonglistEditPresenter.

This is a pure rename. In this activity only the import and the implements clause change. The class still uses SongListPresenter as its presenter and keeps its existing overrides. Every other user has to move in the same step, or the build breaks. That means SongListPresenter's generic bound and AddToSonglistPopup, and probably any remaining references in files I have not yet looked at. A successful compile is the main check, and any existing tests should still pass unchanged.